The Javadoc comments in the Robolectric test classes still carry planning labels such as "J28", "J17/J32", "J45-J46" and "issue 7" or "issue 12". These labels point to a private list of user journeys and issue numbers that a reader of the code cannot see. That makes the comments harder to read, and they will go stale once that list changes or goes away. Each test comment should describe the behaviour in plain words and make sense without any outside reference. What each comment says about the behaviour should stay as it is.

In NoteOptionsTest, the class comment calls the note options sheet "(J28-J32)". Each test's Javadoc begins with a label: "J28:" on the delete test, "J29:" on the two archive tests, "J30:" on pin, "J31:" on share, "J32:" on the archive sheet's PIN row, and "J17/J32:" on the check that Home's sheet has no password row. The same kind of labels appear in BadgesTest, ArchivePinTest, TodoTest and SettingsTest, which use "issue 7", "issue 11", "issue 12" and J-numbers from J19 to J51. The labels only mean something next to a numbered journey list. The sentence after each label already says what the test checks, so the label adds nothing for someone reading the test by itself.

The fix is to remove the labels and keep every sentence. Where a sentence began after "J29:", I will capitalise its first word, so "With no PIN, Archive asks…" reads as the opening sentence. In the class comment I will remove the parenthetical and leave "The note options sheet as a long press on Home's notes list opens it." I could have rewritten the labels as links or "see also" notes, but that would keep the dependence on the outside list, which is the thing that is wrong. Simply removing them is the smallest honest change.

A few comments depend on the label for meaning and need rewording rather than deletion. In ArchivePinTest, "J49 without a PIN, then J35 create" loses its sense if I only drop the numbers. I will spell it out as "Settings' archive row without a PIN, then the PIN made", and the verify case becomes "the PIN checked". In BadgesTest, "J46 for a calendar task" and "J46 on the Today tab" become "The chooser of a calendar task" and "The chooser on the Today tab". The behaviour text must stay word for word as it is. That includes details like "mode 4", "mode 3" and "76 badges in three columns", because those describe the code and not the plan.

Some labels would be easy to miss. "J17/J32" has a slash, "J45-J46" and "J19-J23" are ranges, and "issue 11, J45-J46" mixes an issue number with journey labels. Some labels sit in multi-line comments instead of one-line ones. Other test files probably use the same labels, so I should search the whole test tree for "J" followed by a digit and for "issue " followed by a digit. That way no file is left half cleaned. I must also not touch strings, assertion text or test names.

This is a change to comments only. No production code and no test logic changes, so every test should behave exactly as before. The check is that the test suite still compiles and passes with the same results. After that, a search for the label patterns should find nothing in the test comments, which confirms that no label was missed.